Tests that need the app's database directly spell out the same cast, `component.mpDatabaseProvider.get() as MpDatabaseProvider`, at every use, and must import the provider type to do it. The test harness should offer the app's databases directly, so tests can read, update or clear them in one short expression.

Today the Inspector only offers `rows(sql)`, which inlines `component.mpDatabaseProvider.get() as MpDatabaseProvider` and then queries `mp()`. Tests that need anything else, such as `underlying().execute` for an UPDATE in BackgroundJobsTest or `mp().exec("DELETE FROM notifications")` in ScreenLoadJobsTest, repeat the same cast and import `MpDatabaseProvider` just for it. I'll expose a `database` property on Inspector that does the cast once. That way callers choose `mp()` or `underlying()` themselves, and I don't have to add a wrapper for each kind of statement.

I'm making it a getter, not a stored value, so it still goes through `component.mpDatabaseProvider.get()` on every access, just as `rows` did. Whatever a test does around `reopen()`, it keeps seeing the same provider as before. `rows` then delegates to the property and behaves as it did. In the two test files I replace the inline casts and drop the now-unused imports. The existing tests cover it: the shift-end reset, the old log purge and the notification screenload should still pass unchanged.